Installing an application whose license agreement file is larger than about 100 KB fails. The archive handler reads each file into a fixed 100 KB scratch buffer, so long content overflows it. Long license texts, and any other large entries read this way, should be read in full, and the installer should write them out unchanged to the application's license directory.

Right now `getByteArray` reads the stream into the shared `buf`, which starts at 100 KB. It asks for up to `dataLength` (1024) bytes at offset `lineIndex` on each call. Nothing checks the remaining space, so once `lineIndex` gets close to the end of `buf`, the read goes past it and throws. A UTF-16 license of a few thousand lines crosses that point easily. The stream is also closed only when the loop ends normally, so that failure leaks it.

I could size the buffer from the entry length or collect into a ByteArrayOutputStream. But the rest of the method already copies `buf[0..lineIndex]` into `byteArray`, so the smallest fix is to grow `buf` in place. After each read, if `lineIndex + dataLength > buf.length`, I double it with `Arrays.copyOf`. That keeps the next request inside bounds. Because `buf` is a field, the larger buffer stays for later calls, which is acceptable. I'll wrap the loop in try/finally so `is.close()` always runs. A test should install a license over 100 KB and assert the written English.txt equals the source text exactly.